The reminder alert's done, snooze and mute buttons get their label content wrapped again on every composition of the screen's column. Those labels never change, so they should come from wrappers built once and then reused. That cuts needless work on each recomposition of a screen that stays up while a reminder is due.

Right now reminderAlert passes each button a label made by calling e0.f.b inside the column lambda, with the keys -1589848312, -1589848311 and -1589848310 and the column composer. The labels are DialogButtonContent.alertDoneButton, alertSnoozeButton and alertMuteButton. These lambdas capture nothing from the call site, so nothing ties them to a given composition. ComposableLambdaCacheA already holds three static e0.a_2 wrappers, cachedLambdaN, O and P, built once at class load with false and fixed keys. Today they wrap firstContent, secondContent and thirdContent. Pointing them at the three alert labels lets reminderAlert pass the cached objects in place of the per-composition calls. I prefer this to adding another cache class.

Reusing the cache has a cost. Anything else that reads cachedLambdaN, O or P will now show the alert labels, so those callers need a check before I repoint the fields. The keys change too, which probably resets any remembered state inside the labels, though fixed labels likely hold none. The call order stays the same: done goes to Button, snooze to OutlinedButton and silence to TextButton, each with the same flags. A test should check that every button shows the right label, and that pressing each one still fires onDone, onSnooze or onClose.